The multi-image operation popup (type "mul_image_across"), which shows one image row per entry, does not work reliably on the "my center" page. Its rows should be visible, each sized to the width and height encoded in its image URL, and tapping a row should open that row's own link. For example, the second row's link should open the withdrawal-rule web page, not the first row's page. No test covers this popup type yet, so it can break without anyone noticing.

The adapter behind this popup's list binds each row in `convert`. It fetches `R.id.ivIcon` and `R.id.ivBtn` as plain `ImageView` and loads them through the `loadImage` extension. It also sets the icon's height to `itemWidth * size[1] / size[0]`, using the size decoded from the image URL, and falls back to wrap-content when there is no URL. I suspect the row layout actually uses `CommonImageView` for these views. If so, binding them as `ImageView` probably fails or goes through the wrong loading path. That still needs a check against the layout and the `CommonImageView` class.

The fix that fits the code is to fetch both views as `CommonImageView` and call that view's own `loadImage`. Then the `ImageView` import and the extension import can go. I keep the height scaling as it is, because that logic is not the problem.

The test pins the whole path. It starts the app in game mode and stubs a "mul_image_across" popup for `myCenterPage@init` with two rows whose `protocolUrl`s differ. It opens `MineActivity` and waits for the `getDialogData` request. The popup seems to appear only after a short delay, so I advance the main looper before looking for the `XThemeOperationDialog`. Inside the popup, child 0 of `fragmentContainer` should be the `RecyclerView`, and it should show two rows. Tapping the second row has to land on a `WebActivity` whose url starts with `/h5/withdrawalRule`. That proves the rows render and that the second row keeps its own link.